The permission-screen action, and many other lambdas across the app, signal "done" by returning a singleton from an unclearly named type, SJ.F_2, instead of Kotlin's standard unit value. Kotlin callers that expect a Function0 to produce kotlin.Unit can get the wrong type back, and any check against Unit.INSTANCE fails. Every side-effect-only branch should return Kotlin's standard Unit, so these actions behave like ordinary Kotlin lambdas wherever they are invoked.

WheelAction is a Function0 that switches on a kind and acts on a captured target. Some branches return real values: case 0 returns "MA" or "protocol", and case 7 returns the steps provider's result. The branches that only cause side effects return F_2.a. These are case 1 (invoking another Function0), case 2 (opening the weight selector wheel), case 6 (updating the login state with a StateReducer) and the default branch (starting ResumeSoundsJob on the sound pool scope). Kotlin code that calls invoke() and expects kotlin.Unit gets an object of an unrelated type, so an identity or equality check against Unit.INSTANCE does not hold. The fix is to import kotlin.Unit in place of SJ.F_2 and return Unit.INSTANCE from each of those branches. I am not adding a local constant, because the standard singleton is exactly what callers compare against.

Case 3 and the branches between cases 3 and 6 are only partly in view, so I still need to check whether they return F_2.a. Once the import goes, any remaining reference to F_2 in this file must also be replaced or the file will not compile. The same swap is needed in the many other Function0 and composable lambdas that use F_2. Branches that return real values stay as they are. A test should call invoke() on each unit-returning kind and assert the result is the same object as Unit.INSTANCE. It should also check that kinds 0 and 7 still return their values.